The OTP use cases' date-of-birth check accepts strings that only begin with a valid date. For example, trailing characters after a correct yyyyMMdd-style value still pass. The check should accept a value only when the whole string is a valid date, so malformed input is rejected before it reaches the repository.

Right now the validator calls sdf.parse(date) and returns true unless a ParseException is thrown. Non-lenient mode does catch impossible values like month 13. However, SimpleDateFormat.parse(String) only needs a date at the start of the text and quietly ignores anything after it. So a value with a valid date followed by junk comes back true. The same pattern probably sits in the SB and TW GetOtp and GetOtpUserCellphone use cases, and all of them need the same fix.

Regex alone would not catch impossible calendar dates, and switching to java.time would change more than I want. I'll use the parse(String, ParsePosition) overload instead. It returns null on failure rather than throwing, so I'll check for a non-null result and also require position.index == date.length. That means the whole string was consumed. I'll keep the try/catch as a guard.

Tests should pin down these cases:
- a valid date passes
- month 13 fails
- a valid date with trailing characters fails
- an empty string fails